When the payment server can't be reached, the change-phone screen gives no feedback. Tapping to send an SMS code, or submitting the phone change, just leaves the user waiting silently. Both actions should instead report a network connection failure so the user knows to retry.

Right now both OkHttp callbacks in ChangePresenter have empty onFailure bodies. So when the gateway is down, the view is never told anything. Only onResponse calls iView.SmsCodeSuccess or iView.backFixSuccess with a parsed BackInfo. I'd rather keep the View interface unchanged than add separate failure methods. The plan is to call the existing callbacks with null on failure and let the activity treat null as "network failed". While I'm in the SMS path, I'm swapping the ad-hoc new Gson() for GsonUtil.getInstance().toClass so parsing matches the rest of the app.

The activity has to handle null, or it will crash. SmsCodeSuccess currently logs backInfo.getRetMsg() directly. backFixSuccess reads getRetCode() inside runOnUiThread. Both need a null branch that shows the "网络连接失败" toast. OkHttp callbacks run off the main thread, so the SMS toast must be posted with runOnUiThread too. A test should stop the gateway, tap the send-code button and then the next button, and expect that toast each time, resetting the toasts in between.